The queue screen lists the tracks in play order, but there is no way to rearrange them. Users want to drag a track to a new place in the list and have the queue play in that new order. While the drag is in progress, the row should visibly follow the finger. When it is dropped, the right track should land at the right place, even when dismissed tracks are hidden from the list.

The adapter shows cursor rows through mShownPositions, which skips tracks the user has dismissed but not yet removed. So an adapter position is not the same as a queue position. Nothing lets the list reorder rows locally, and nothing maps a row back to its place in the queue. I plan to add a method that moves an entry within mShownPositions and calls notifyItemMoved, so the row moves while dragging. The queue itself stays untouched until the drop. Changing the queue on every step of the drag would probably requery and rebuild the list under the finger.

For the drop, the caller needs the queue positions of the drag's start and end as the list stood before the drag. I can get those by sorting a copy of mShownPositions, which probably puts it back in its original ascending cursor order. From there I move the cursor to that row and read play_order, subtracting 1 because play orders start at 1 and queue positions at 0. The drag callback, probably in the fragment, still needs wiring so it calls both methods and moves the queue. Tests should pin down that a dragged track ends up at the dropped spot in play order, including when a dismissed track sits between the two positions.